The Room database class for recently played items uses names that break the conventions the rest of the codebase follows. The DAO accessor has a Java-style "get" prefix, the singleton holder and lock fields are in lowercase, and the migrations are named after version numbers. The accessor, singleton fields and migrations should be renamed to the project's conventions so that callers and generated code stay consistent and are easier to read.

Right now AppXDatabase exposes its DAO through getRecentlyPlayedDao(). The generated AppXDatabase_Impl overrides that name, so renaming the abstract method to recentlyPlayedDao() means the override has to be renamed too. Otherwise the implementation no longer satisfies the abstract member. The companion object holds the singleton in `instance` and the lock in `lock`. I want these to read as shared static state, so they become INSTANCE and LOCK. The two migrations are currently MIGRATION_11_12 and MIGRATION_12_13. I'm renaming them to FIRST_MIGRATION and SECOND_MIGRATION. Their version pairs (11→12 and 12→13) and their SQL stay exactly as they are, so on-disk upgrade behaviour doesn't change.

This is purely a rename, so the risk is in the callers. Whatever builds the database probably reads instance, synchronizes on lock and passes the migration objects to addMigrations. Every DAO consumer calls getRecentlyPlayedDao(). All of these still need a look and an update, because Kotlin won't keep the old names as aliases. A test should open a database at version 11 and upgrade it through both migrations to 13. It should then check that the old station rows appear in recently_played_generic with type 'station', and that recentlyPlayedDao() returns a working DAO from the singleton.